The permission callbacks use parameter names that mislead readers. In PrivacyRationaleCallback, the ExplainScope argument is called permissionRequest and the denied permissions are called list. These names should match what the values really are, so the rationale flow reads clearly. This is a readability cleanup only, and behaviour must not change.

Today onExplainReason takes an ExplainScope but names it permissionRequest. That suggests it is the request builder, when really it is the scope that shows the rationale dialog. The List<String> is just called list, even though it holds the denied permissions handed in for explanation. The Javadoc repeats the misleading name. I'll rename the parameters to explainScope and deniedList, update the call to showRequestReasonDialog, and fix the comment to match. The alert, the title and text strings, the red background, and the dialog labels "好的"/"取消" stay exactly as they are.

This is part of a wider naming pass. The other callbacks, such as the forward-to-settings and pick-PDF result handlers, get the same kind of rename, so the wording stays consistent. Because only parameter names change, the method signature still overrides ExplainReasonCallback. There is nothing new to test beyond checking that the project compiles and that the rationale dialog still appears with the same strings.